The draft views call the drawing library through unclear one-letter names such as f, h, e and i. Nobody can tell which call undoes, redoes or clears. Please move this code onto the library's descriptive API, keeping the undo, redo, clear and "can save again" behaviour exactly as it is.

Today CQDraftView types its undo/redo listener as com.rm.freedrawview.f. The rl_reback button calls freeDrawView.i(), rl_redo calls e(), and clearDrawing() calls h(). The listener, CQDraftChangeListener, implements f through methods a and b, and both reset the view's saved flag to false. None of those names say what they do, which makes the button wiring hard to check.

I want to switch to the library's readable names: undoLast, redoLast, clearDrawAndHistory, and PathRedoUndoCountChangeListener with onUndoCountChanged and onRedoCountChanged. I'll call these directly rather than hiding the old names behind local helpers, since a wrapper would keep the confusion one layer down. The rename has to land in CQDraftView, DraftView and CQDraftChangeListener together, or the build breaks. I also need to look at any other code that still uses the short names.

A test should pin down several things:
- rl_reback undoes the last path.
- rl_redo restores it.
- Clearing leaves nothing to undo or redo.
- Any change to either count sets saved back to false.